The StringList message class in the anki.generic package depends on helper types with unclear short names instead of the standard protobuf-lite runtime. Its builder is a separate class with an opaque name, and its parse methods declare no checked exceptions. This makes the class hard to read and hard to use alongside other message classes that are moving to the normal protobuf-lite API. StringList should work against the standard protobuf-lite types, the same way those other messages do. Building, reading and parsing a list of strings should follow normal protobuf-lite conventions, including the checked exceptions that parsing can raise.

Today StringList extends something called m0 and implements vr7. It keeps its repeated string field vals_ in a c24. It decides whether that list may be modified by casting it to z3 and reading a field n. Strings coming from bytes go through jm0.w(), and getValsBytes builds bytes with jm0.m(). Bulk adds and UTF-8 checks go through q3, the builder is ur7, and the lazily created parser is a ze3 keyed on the default instance. None of these names says what it is. The parse methods also declare no exceptions, so callers never see the IOException or InvalidProtocolBufferException that parsing can raise.

The cause is simply that the class is tied to these unclear types. BackendInit and I18nBackendInit are already being moved onto com.google.protobuf types, and StringList should match them. I will map each type onto its protobuf-lite counterpart: GeneratedMessageLite as the base, Internal.ProtobufList for vals_, and AbstractMessageLite.addAll and checkByteStringIsUtf8. ByteString gets toStringUtf8 and copyFromUtf8, and CodedInputStream, ExtensionRegistryLite, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser take over their roles. For the mutability check I will not keep the cast to a concrete list type and read a field. I will call isModifiable() on the list interface, as the sibling classes now do, because it does not depend on which list implementation is present.

The builder is the larger piece. I will nest it inside the message, extending GeneratedMessageLite.Builder parameterised on StringList. Each mutator (addAllVals, addVals, addValsBytes, clearVals, setVals) calls copyOnWrite() and then delegates to the private method on the instance. Those mutators stay private on the message, so the builder is the only public way to change a StringList. The getters delegate directly. getValsList on the builder wraps the result in an unmodifiable list, so callers cannot get around copyOnWrite by editing the returned list. newBuilder(), newBuilder(StringList) and the ordinal 4 branch of dynamicMethod will return this nested type. The other dynamicMethod branches, the message-info string and the double-checked lazy parser setup stay as they are apart from the type names. For the "or builder" interface I will use the generic MessageLiteOrBuilder, since I am not adding a StringList-specific one here.

The parse methods will declare what the underlying GeneratedMessageLite methods throw. That is InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array forms, and IOException for the InputStream, delimited and CodedInputStream forms. This is a source-level change for callers: anything that parses a StringList now has to catch or rethrow.

There are other places to update. Every caller that names the old builder type, passes jm0, v61 or eu2, or relies on parse methods that do not throw needs to be found and changed. I need to search the project for those. Other generated messages still on the same helper types probably need the same treatment, and I should check which ones remain.

A test should build a StringList with addVals, addAllVals, addValsBytes with non-ASCII UTF-8 content, and setVals, then serialise it, parse it back with parseFrom, and get the same values in order. It should also confirm that clearVals empties the list and that getValsBytes round-trips to the same string. Changing a builder after build() must not alter the message already built. The builder's getValsList must reject modification. Finally, adding to a builder seeded from the default instance must leave the default instance's list empty.